The green pay-order screen still builds its empty-sale popup with the old `customview` popup class, while the regular pay-order screen is moving to the shared widget popup. Both payment screens should use one popup with the same behaviour, including restoring the dimmed background on close.

Right now `ActPayOrderGreen` imports `customview.CustomPopWindowMT`. It declares `mPopWindowMT` with that type and builds it through `CustomPopWindowMT.PopupWindowBuilder`. The chain starts with `setView`, `size` and `setFocusable`. The sibling `ActPayOrder` screen is switching to `com.garrolia.dkw.widget.CustomPopWindow`, and the green screen needs to follow. Otherwise the two screens depend on different popup classes for the same empty-page dialog.

The swap here is small. I change the import, the field type and the builder class, and keep the `mPopWindowMT` field name. `setView`, `size` and `setFocusable` exist on the new builder under the same names, so those lines stay as they are. The rest of the chain still needs a look: the later builder calls, the show call and whatever `bindCloseListener` calls on dismiss. Each one has to exist on the new class. That class offers `create`, `show(Activity)` and `dismiss`, and the sibling screen also calls `setOutsideTouchable` and `enableBackgroundDark`. A test should open the popup on the green screen, close it, and check that the host window's alpha goes back to 1.